The note repository no longer compiles against the current DateUtils and note entity APIs. The UTC conversion helper now takes a parameter named `milliseconds` instead of `now`, and the note entity's delete flag is called `isDeleted`. Note updates and deletes need to build and behave as before.

When a note is updated, NoteRepository sets `lastUpdated` to the current UTC time. It also sets `updatedDate` by calling `DateUtils.convertMillisecondsToUtc(now = ...)`. When a note that has a remote id is deleted, the repository sets `noteEntity.deleted = true`, stamps the same two timestamps and schedules the delete work. Both named-argument calls name a parameter `now`, and the delete path uses a field `deleted`. Other code in the project calls that helper without naming its parameter, and `isDeleted` matches the PartEntity field name. So these call sites probably no longer compile.

I'll keep the named arguments and rename them to `milliseconds = currentTimestamp` and `milliseconds = localDate`, which keeps each call readable. I'll set `isDeleted` in place of `deleted`. The behaviour stays the same: one timestamp feeds both `lastUpdated` and `updatedDate`. Other repositories still need a check for leftover uses of the old names. A test should check that a soft-deleted note has `isDeleted` true and that its `updatedDate` matches `lastUpdated`.